The goods search screen has some small problems that make it misleading to maintain. It has an unused intent, and a cast the compiler does not need. Most importantly, the two web failure callbacks label their parameters the other way round from what the callback probably passes. Anyone who later shows the "message" to the user would show the error code instead. The code should read correctly, with no change in behaviour.

In `click`, an `Intent` is built on every tap but never used, because the `back_tv` case just calls `finish()`. Both it and the `android.content.Intent` import can go. The two `onWebFailed` overrides declare their parameters as `(String msg, String code)`. I believe the callback interface passes the code first and the message second, though I still need to check its declaration. The second handler has the first-page and later-page failure handling, and it sits right where someone would add an error toast. If `msg` there actually holds the code, that toast would be wrong. Renaming the parameters to `(code, msg)` fixes the meaning without touching what the callback receives. I rename rather than swap usages because the bodies are either empty or do not use the parameters yet.

The `(BaseListBean)` cast on `JsonUtil.parseJsonToBean1` looks redundant. The method probably infers its return type from the assignment, so dropping the cast changes nothing at runtime. I should confirm it still compiles without an unchecked-cast error. None of this changes behaviour, so a test only needs to confirm that search still loads, pages, and resets on a failed first page as before.